Tapping a MoEngage illustration card whose card or button deep link does not match any destination in the app's navigation graph crashes the app. Marketing links come from a remote campaign and can be wrong or stale, so an unknown link should be ignored rather than crash. The card click itself should still be registered.

In MoengageIllustrationCardView's click handler, a non-empty buttonDeepLinkUrl is used, otherwise the non-empty cardDeepLinkUrl. Whichever it is gets parsed with Uri.parse and handed straight to navController.navigate. The Navigation component probably throws an IllegalArgumentException when no destination in the graph matches the URI. Since these URLs come from campaign content, any typo or link meant for another app version takes the app down on tap, and cardClicked() never runs because the exception stops the handler first.

I'll check navController.graph.hasDeepLink(uri) before navigating and skip navigation if it returns false. That is cheaper and more explicit than catching the exception around navigate, and it leaves the selection of the link as it is. A null or empty link still means no navigation. cardClicked() keeps running either way. A test should confirm that an unmatched URI neither navigates nor throws and still calls cardClicked, and that a matching URI still navigates.